Three parts of the smiley maker misbehave. A saved smiley with a moustache or another non-unique hair restores on screen, but that layer is not tracked like a tapped one, so tapping it again does not remove it. Random mode with a unique hair draws its moustache from a range shifted by one, so it can pick a plain hair and never the last moustache. Cropping a second photo while a photo body is already on the smiley does not replace the body. All three should behave as users expect.

When a layer loads in MainMakerFragment, a hair that is not unique only gets an entry in mSmileyContent if its edited file was read, which the imageEdited flag tracks. A moustache restored from the saved rows is drawn and added to mSmileyLayout, but it gets no content entry. The tool strip may still show it as selected, yet tapping it does not find it in the content, and the layer count and content size disagree. I will drop the flag and let a non-unique hair fall through to the default branch, so it is stored under mLastKey like any stacked layer. Special-casing the edited path would keep the mismatch for every layer that was never edited.

In MenuHandler's random mode, after a unique hair is placed, the moustache range is built with givenEnd = totalEnd - 1. The comment itself admits this starts one id early. So the first candidate is the last plain hair, and the top moustache can never be chosen. Setting givenEnd to totalEnd makes the range cover exactly the moustaches.

For the crop result, REQUEST_CODE_CROP_IMAGE always calls updateSmiley(BITMAP_POSITION). That path treats the bitmap entry as a tap, so when the photo body is already on the smiley it probably removes it or otherwise fails to show the new picture. I will check with indexOfValue whether the adapter's bitmap item is already in mSmileyContent. If it is not, I keep updateSmiley. If it is, I call attachImageToSmiley to swap the image in place. This keeps the first-crop path unchanged.

The tests should pin each behaviour. In MainScreenTest, the saved-smiley test adds tap 10, a thin moustache. It expects four rows with moustache_thin.svg sorted before mouth_flat.svg, then four restored children with item 10 selected. Tapping item 10 should leave three children, three content entries and item 10 unselected. The random test repeats random mode until a unique hair appears together with moustache_curly.svg, the last moustache, and asserts that this happens. In PhotoTest, the crop is done once in red, then eyes are added and it is done again in blue, waiting until the body's left edge shows the new colour. shownBitmap can no longer require exactly one child, because the eyes add a second layer. It keeps reading child 0, which assumes the body stays first.